Several tests sign a stored user in by writing out the same nested call to launch the app and go through its Login screen. The step is noisy to read and repeated in each test. Test code wants one short, shared way to reach the signed-in dashboard.

Right now StartTest and LoginTest both call signIn(start(launcherIntent()), email, password). Each test has to know that signing in means starting from a launcher intent and then working the Login screen. In StartTest the returned activity isn't even used, because the call is only there to store the user before a second launch. I want AppHost to own that sequence behind one helper, signedIn(email, password), which returns the dashboard. The existing signIn(Activity, ...) stays as it is for any caller that already holds a Login activity.

With the helper in place, both tests drop their static import of signIn and call AppHost.signedIn instead. I'll keep the assertions the same, so the behaviour they check doesn't change. LoginTest should still see DashBoardActivity as the result, and StartTest should still see the dashboard on the next launch. Other tests that use the same pattern probably need the same update, which still needs a look.